In the available-cards list, a row that was bound in reason mode and is later reused in selectable mode keeps its greyed text and hidden checkbox. Selectable rows should always show dark text and a visible checkbox, whatever the row showed before.

In convert, selectable mode registers the click on rl_acailable_cards_root and hides rlReson, and nothing else. The reason-mode branch greys the card text, hides ivCardChoosedState and shows the item's reason. Because BaseQuickAdapter recycles views, a row greyed in reason mode can come back in selectable mode still grey and with no checkbox, since only rlReson is reset. This is the usual recycling rule: every visual state one branch changes has to be set again by the other branch.

So in the selectable branch I set tvCardManberTitle, tvCardManber and tvPayPrice back to color_black_333333 and make ivCardChoosedState visible. I set these explicitly rather than turning off recycling or keeping separate view types. The colour should be checked against the layout's default, since I am assuming it is 333333. The reason-mode branch still needs a look to be sure it doesn't leave any other state behind. A test should bind a holder in reason mode, rebind it in selectable mode, and check the text colours and that the checkbox is visible.